Call sites throughout the app go through a shared routing helper in the com.huawei.hms.adapter package. That class and its static methods have unreadable, near-identical names made of U and V characters. Code such as the burst, epaper, channel, weather and lighthouse handling in the main fragment can't be understood without opening the helper, and the names are easy to mix up. The helper and its methods should have names that say what they do: plain navigation, building a route, attaching a web page bean, and applying the theme text colour. Every caller should behave exactly as it does today.

Today the main fragment imports UVVVUUV_2 and calls four of its static methods. VUUVV takes a path such as "/main/selectChannelActivity" or "/me/videoListFragment" and returns something that chains withParcelableArrayList and navigation, so it builds a route. VUUVUVUVVVU takes a path like "/me/burstActivity" and returns nothing usable, so it probably navigates straight away. UVUUUVU takes an int, a title, a URL, a route from VUUVV("/main/url") and the key "web_bean", then continues the chain. In another fragment the weather case builds "/main/url" and puts a parcelable WebBean(4, "", url) under "web_bean" by hand, so UVUUUVU probably does the same thing in one step. VVVVUVVUVVUV takes the title TextView in the branch that otherwise sets Color.BLACK, so it most likely applies the theme's text colour.

The problem is only naming. None of the four names says any of this, and they look alike enough that picking the wrong one is easy. I plan to rename the class to Routes and the methods to navigate, build, withWebBean and applyThemeTextColor. The package and every argument list stay the same, so each call site keeps its exact arguments: the type codes 4, 13 and 18, the null or empty titles, the URLs, the "web_bean" key, and the chained withBoolean("getHtmlTitle", …), withTransition and withFlags calls.

One alternative is to drop the helper's web-bean method and attach the WebBean by hand at each site, as the weather case in the other fragment already does. That would mean rewriting many call sites, each of which could drift slightly from what the helper does now. A pure rename keeps behaviour identical and leaves any consolidation for later. I'm also keeping the class in com.huawei.hms.adapter, even though the package name is a poor fit, because moving it would touch every import and widen the change for no behavioural gain.

The rename has to reach every reference or the build breaks. That includes the short imports in the main fragment, the other main fragment, the one-login view, the privacy callback and the click dispatcher. It also includes the fully qualified uses in SettingActivity.openWeb and the fragment callback dispatcher, which an import-based search can miss. Other files probably use the helper too and still need checking. Anything that looks up these names by string, such as keep rules or reflection, also needs a look, because the compiler won't catch those.

Tests should pin down that behaviour hasn't changed. The epaper and weather routes should still open "/main/url" with the expected bean type and URL and with getHtmlTitle set to true. The channel route should still carry the "channel" list. The burst route should still depend on login and fall back to the login screen. The lighthouse fragment should still be built from "/me/videoListFragment". Beyond that, a clean compile with no remaining references to the old class name is the main check.